On the cars card, the car the user last selected is not reliably restored when the screen resumes. If the car list has not been filled yet at that moment, the saved selection falls back to the first car, so users lose their place. The stored car should come back once cars arrive, and the card should show whenever there is at least one car.

In onResume the code reads getCarSelected() and keeps it only if it is below mCarItems.size(), otherwise it uses 0. At that point mCarItems can still be empty or hold an older, shorter list, so a valid saved index is thrown away before the response that would make it valid is handled. I will stop checking the bound there and assign the stored value directly. The check moves to the response path, inside the non-empty branch and just before setCurrentItem. That is the first place where the real car count is known, and it works the same whether the adapter is rebuilt because carCountChanged or the existing pages are only refreshed.

An index that is too large for the new list still falls back to 0, so a shrinking list cannot point past the last page. In the same non-empty branch I also call toggleCard(true), which probably makes the card visible whenever cars are present. The empty-list path stays as it is. A test should cover three cases: a saved index restored after cars load into an initially empty list, an index beyond a smaller list resetting to 0, and the card becoming visible once a non-empty response is handled.